The logistics model and the month-picker screens refer to the picker library through short, unreadable names like `l.e.a.c.a` and `l.f.a.d.b`. These names make the code hard to follow and break whenever the library's compiled form changes. The code should use the library's real public names.

`LogisticsModel` implements an interface it imports as `l.e.a.c.a`, and its `getSubs()` returns `MutableList<out a>?`. Nobody reading it can tell that this is the picker's option contract. The pickerview library publishes that contract as `org.jaaksi.pickerview.dataset.OptionDataSet`, so I will implement that interface directly and give `getSubs()` the same element type. The override keeps returning null, since a logistics entry has no nested options. The code and text accessors stay as they are, and the existing comment about `getValue` returning code instead of the displayed text still holds.

This can't be fixed in this file alone. The income breakdown and withdraw record activities build `OptionPicker`s and cast selected items to `YearModel`, so their imports, listeners, builder calls and static style fields have to move to the real names at the same time. Otherwise the types won't line up. Any screen that feeds `LogisticsModel` into a picker probably needs a look too. A test should check that a `LogisticsModel` is accepted as an `OptionDataSet` and that `getSubs()` returns null.